The batch dialog's mode enum is named SelectionState, but its values stand for the batch actions a user picks from the option buttons, such as copying settings from one alarm. The name suggests selection bookkeeping rather than an action and misleads anyone reading the dialog or its click listener. The type should be named for the action it represents. Behavior must not change.

BatchDialog keeps the chosen batch function in the field mode, typed as SelectionState. addOptionButtons maps button i to SelectionState.values()[i], and the string array is documented as listing options in enum order and being no longer than the enum. The list-building code checks mode == SelectionState.COPY to decide whether to give the source alarm to AlarmListView. ModeClickListener stores the same enum and passes it back. The values are actions, not states, so I am renaming the type to CopyAction. I am not adding a second enum or a wrapper, because the values and their order already fit, and the index mapping depends on that order staying as it is.

It is a pure rename. The enum's declaring file has to be renamed and its constants kept in the same order, so that values()[i] still lines up with the button texts. Every reference has to be updated: the field, the loop, the COPY comparison, the javadoc on addOptionButtons, and ModeClickListener's field and constructor. Other uses of SelectionState elsewhere in the project still need a search. A test should confirm that each option button still sets the matching constant, and that only COPY builds the list with the source alarm.